The thank-you, error, loading and purchase-flow confirmation screens all build the same ThankYouPageScreenState, but each view model passes its fields under different names. The screen state needs one consistent set of parameter names so every caller fills it the same way and all of them compile against it.

Today ThankYouPageViewModel builds its screen state with title, digitizationSuccessTitle, digitizationSuccessMessage, goToRides and animationRes. ErrorPageViewModel and LoadingPageViewModel use title, message, submessage, confirmationLabel and animationID. PurchaseFlowThankYouPageViewModel uses centeredTitle, title, description, buttonLabel and lottieAnimation. These are the same five concepts: a top bar title, a centered heading, a body text, a button label and a raw or drawable resource id. The mismatched names make the shared type hard to follow. The word "title" is the worst case, because in one caller it means the page title and in another it means the centered heading.

I am settling on pageTitle, title, description, mainButtonTitle and iconRawId, and applying them in every constructor call. The resource values themselves stay as they are: success and error raws, and icon_loading still passed as a drawable. A compile across all callers is the main check. A test should also confirm that each screen still shows the same strings and icon. It matters most that the old top title now lands in pageTitle and the old success heading lands in title.